The alignment-line lookup in ModifierLayoutNodeWrapper reads the delegate's map through an opaque type, zn5, with cryptic members d and c. That makes the code hard to follow. The map should be treated as the androidx.collection object-to-int map it actually is, with the same lookup result and the same missing-line fallback.

Right now, when layoutNodeDelegate is non-null, the method takes its T field as a zn5. It calls d(function2Holder) to get an index, and reads c[index] when the index is non-negative. Otherwise it returns Integer.MIN_VALUE. Those members work exactly like findKeyIndex and the values array on MutableObjectIntMap. I want the method to say that directly: declare the local as MutableObjectIntMap, call findKeyIndex, and index into values.

I am not wrapping the call in a helper or switching to a getOrDefault-style call. Keeping the explicit index check keeps the negative-index-means-absent fallback to Integer.MIN_VALUE easy to see, and it matches how the rest of the code uses the map. The same type swap has to reach the T field's declaration and the other places that build or read these maps, like the slot reuse policy and the snapshot value map, so the types agree everywhere.

A test should check two cases. An alignment line that is present returns its stored int. An absent one returns Integer.MIN_VALUE. The null-delegate path should still go through DefaultLayoutMeasure.d.